When a refresh of the rental box list returns no results, the empty-state view appears but the previous rows stay on screen beneath it. Page 1 should always replace the list, so an empty refresh shows only the empty state and no stale entries.

The observer on getRoteListLD ends the refresh and load-more states. On page 1 it clears the adapter only when houseBeans is non-empty and sets emptyBody to GONE. When the result is empty, it shows emptyBody and leaves the old rows in the adapter. setList then runs for every page, but with an empty list nothing replaces what is already there. The comment even describes keeping the old rows, so the stale content is a result of that branch, not of the adapter. I will call adapter.clearData() for every page-1 result, before the size check, and keep the check only to toggle emptyBody. I also need braces around the page-1 block now that it holds more than one statement.

Pages after 1 stay as they are, and setList still runs afterward for every page, which keeps pagination intact. A test should cover two cases. First, after a non-empty page 1, an empty page-1 refresh leaves the adapter empty and emptyBody visible. Second, a later page still adds to the rows already in the list.